Several views are added to their layouts with bare numbers such as -2 and -1 for width and height. One of them, NotificationSettingsView, has a comment explaining what the number means. A reader has to remember that -2 is WRAP_CONTENT. The code should say what it means so the layout intent is obvious and harder to get wrong.

In NotificationSettingsView the tag button goes into tagFlow with addView(tagButton, -2, -2), and a comment explains that -2 means WRAP_CONTENT in both dimensions. The same pattern appears across the project: in suggestion and tag chips in the word add and edit screens, in the flow-tag fillers, and in an EditableRowView row that uses -1 and -2. Where the comment is missing, the intent is opaque. I'll replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants have the same values, so layout behaviour does not change.

Here that means importing android.view.ViewGroup and dropping the explanatory comment, because the constant now says the same thing. I'm qualifying with ViewGroup.LayoutParams rather than a container-specific LayoutParams so every call site reads the same regardless of parent type. Elsewhere, files that lack the ViewGroup import need it too. The change has no behaviour to test beyond making sure the code compiles and the chips still wrap their content.